Several names in the mucus and grid code mislead readers. The mucus method that cancels a pending spread is named as if it only clears a flag. The neighbour-scan loop counters have unclear names, and a grid comment cites stale dimension names. These should be renamed without any change in behaviour.

Today, when IsScrMucus(m_1,m_2) holds, the screen code calls CCExec_OMucus.clrFlag before it asks IsExecClr. That method does not clear a plain flag. When currentExec is non-null and in phase 1, it cancels a pending spread, while a spread already fading finishes. I am renaming it to cancelSpread so the call site reads as what happens. Every other caller of clrFlag needs updating too, so I will search the project for them. In the spread scan, the counters rowd8 and colf8 have unclear names. I am renaming them to i and j and keeping the bounds of 10 and 8 and the modulo offset arithmetic exactly as they are. The grid comment names mapRows x mapCols, but Init's parameters are probably nRow and nCol, so I will check that before I fix the wording.

This is a pure rename, so the tests should pin down unchanged behaviour. Calling the method during phase 1 cancels the spread, and a fading spread still completes. With offsetRow 7, the scan still visits originRow+7, 8 and 9, then 0 to 6.